Unit tests cannot reach the internals of the public library onboarding activity: its analytics, navigation, authentication use case, request code, screen name and result launcher are all private. That makes it hard to check the sign-up result handling. These members should be visible to same-module tests.

Today PriveLinOnboardingActivity keeps everything behind private. That covers the injected analytics, activityNavigation and peldeRixAuthenticationUseCase, the requestCode of 321, the screenName "public_library_onboarding", and the activityResultLauncher. The launcher is registered as a property initializer, and its callback acts only on Activity.RESULT_OK. A cancelled sign-up keeps the user on onboarding. A test that wants to drive that callback or verify analytics and navigation calls has no handle on any of it. The same gap exists in OnboardingActivity, SignupActivity, InitialisationActivity, GoDigitalActivity and MainTabsFragment, so I'm loosening them together.

I'll switch these members to internal rather than adding @VisibleForTesting wrappers or test-only accessors. Internal keeps them out of other modules and changes no behaviour. Tests in the same module can then swap in Koin fakes and inspect the launcher. userData stays private because nothing needs it. Tests should pin down that only RESULT_OK leaves onboarding, and that requestCode is never compared in onActivityResult.